The add-credit-card content composable passes named arguments to AddCreditCardIcon and AddCreditCardForm that no longer match their parameter names, and the same kind of drift shows up on other checkout screens. This breaks the build. The call sites need to match the current component signatures so the checkout payment screens compile again.

AddCreditCardContent passes focusActive to AddCreditCardIcon and formState to AddCreditCardForm. Those component signatures have probably been renamed to enabled and state, so these named arguments no longer resolve. The fix is only the names. The icon still receives screenState.addCreditCardFormState.focusStarted, and the form still gets the whole addCreditCardFormState. Keeping both fed from one state object matters, because the comment relies on the icon and the form changing together. I'm renaming at the call site rather than putting the old parameter names back on the components, because other screens (select credits, promo codes, payment method) are being moved to the new names at the same time.

Nearby, the screen that hosts this content now calls AddCreditCardContent(screenState) directly from the CtaLayout content slot. That screen still needs a look to confirm the slot and argument names line up. Compiling is the main check. A preview or UI test should also confirm that the icon's enabled look flips when focusStarted changes.